The axis property-save code compares annotation types against bare numbers: 10 for default labels, 20 for default ticks, 30 for user-defined. Readers can't tell what these mean without comments, and the numbers could silently drift from the real type values. The checks should use the named annotation-type values so their intent is clear, with saving behavior unchanged.

Right now JCAxisPropertySave decides whether an annotation's increment counts as default by checking anno.getType() against 10 and 20. Type 10 ties the increment to axis.getNumSpacingIsDefault(). Type 20 ties it to axis.getTickSpacingIsDefault(). This happens in two places: the custom-property check and the increment-default helper. The only thing explaining the numbers is a comment. Related code has the same problem: the HTML saver tests for 30, and the anno property loader uses 30 as its fallback enum value. I want to replace these with JCAnno.DEFAULT_LABELS, DEFAULT_TICKS and USER_DEFINED. I assume those constants equal 10, 20 and 30, and I should confirm that before relying on it.

Rewriting the comments alone would keep the literals, and they could still fall out of sync with JCAnno. Using the named constants is a pure rename in meaning. No branch logic changes, so the save and load output should be identical. A test should load and save annotations of each type and confirm the increment-default flags and the set of saved annotations are the same as before.